The in-app review code in the main activity does not use the Play Core review library's public interface. It holds the review manager as an opaque type `c_2`, builds it by hand from another unclear class, and reads task results through single-letter methods. This is hard to read and easy to break on a library update. I want the in-app review feature to work through the library's documented review-manager, task, listener and executor types, and to behave exactly as it does now. The fallback to the app's own rating dialog must stay, and so must the analytics events.

Today the activity keeps `reviewManager` as a `c_2`. In setup it builds it with `new c_2(new g_2(context))`, preferring the application context so the manager does not hold on to the activity. `requestInAppReview` runs only when the user has not rated. It records `reviewRequested`, calls `requestReviewFlow()` to get a `d.d.b.d.a.g.r` task, and logs `inapp_review_init`. It then attaches a `ReviewRequestListener` on the executor `d.d.b.d.a.g.e_2.a`. Later, if `reviewInfo` has arrived, `launchReviewFlow(this, reviewInfo)` returns another such task, which gets a `ReviewFlowListener`. If it has not arrived, the app's own rating dialog is shown. All of these types and names are unclear, and nothing in them says what they are.

The need is readability and a stable interface, not a change in behaviour. The library offers `ReviewManager`, `ReviewManagerFactory.create`, `Task`, `OnCompleteListener` and `TaskExecutors.MAIN_THREAD`. I will type the field as `ReviewManager` and get it from the factory instead of calling constructors myself. The factory decides how the manager is wired, so I don't depend on a constructor chain I can't read. I keep the application-context fallback exactly as it is and pass that context to the factory. I use `TaskExecutors.MAIN_THREAD` as the executor. The old `e_2.a` was probably the same main-thread executor, but the named constant makes that explicit, and the listeners touch the activity and analytics, so main-thread delivery is what they need.

Both listeners have to change with this file, or the calls to `addOnCompleteListener` will not compile. `ReviewFlowListener` and `ReviewRequestListener` should implement `OnCompleteListener` and override `onComplete(Task)`. They should read `isSuccessful()`, `getResult()` and `getException()` where they now call `f()`, `e()` and `d()`. Their branch logic and event names stay the same. In `MainActivity` I will write the task variables with the fully qualified `com.google.android.play.core.tasks.Task` and leave them raw, as the old `r` variables were. Adding type arguments would be tidier, but it is not needed to preserve behaviour.

Things that must not move: the `userRated` guard, the null check on `reviewInfo` before launching the flow, and the fallback dialog when the info has not arrived. The `inapp_review_init` event is still logged before the listener is attached. Other code probably still refers to `reviewManager` or the old task type, so I need to search the project for any remaining use of the `d.d.b.d.a` classes before removing those imports.

A test should pin down the listener outcomes. A successful request task stores its result as the activity's `reviewInfo` and reports `inapp_review_init_success`. A failed one leaves `reviewInfo` unchanged and reports `inapp_review_init_failed`. The flow listener reports `inapp_review_flow_success` or `inapp_review_flow_failed` depending on `isSuccessful()`. A further check should confirm that `requestInAppReview` does nothing once the user has rated.